Periodic medicine reminders do not behave as a periodic schedule should. When a user switches the add-medicine form to "periodic" (for example, every 3 days) and picks a time, the chosen time does not appear in the periodic time field. The saved medicine may keep the daily dose count. The reminder notification then fires every day, not only on the days the medicine is due. A periodic medicine should have exactly one dose, should show its picked time in its own field, and should post its reminder only on its dose days, counted from the start date.

The time picker for the periodic slot is wired badly in AddMedicineNewActivity. The R.id.textView11 click handler calls timePickerDialog with textView1 and textViewTake1, and a comment there says as much. The picked time lands in daily slot 1's view, and textView11 stays empty. The dose count and list index 0 are what saveData reads, so that routing has to stay. Only the display target should become textView11. I'll pass textView11 as the view and keep textViewTake1 and the index, and update the comment to say what goes where.

Switching to periodic only swaps the visibility of llDailyMain and llPeriodicMain. The per-day frequency keeps whatever the daily section last had, so the saved medicine can carry several doses and several alarms. A periodic medicine has one dose a day by definition. When llPeriodic is clicked I'll call setFeqPerDay(1), so the list row reads "Once daily" and only one alarm is scheduled.

The real scheduling gap is in MyBroadcastReceiver. It posts when the dose id matches, the medicine has reminders on, and CheckDates says the end date hasn't passed. Nothing looks at the period. I could schedule the alarm with a multi-day repeat interval. But the receiver already re-reads the medicine from Realm on every fire, so filtering there is simpler, and it follows any later edit to the start date or gap. I'll add an isDoseDay check. For an every-day medicine it returns true. Otherwise it parses today and getStartDate with the same "MMM dd, yyyy" format, divides the difference by AlarmManager.INTERVAL_DAY, rounds it, and tests days % getPeriodGap() == 0. Rounding rather than truncating matters: a daylight-saving shift makes a day 23 or 25 hours long, and truncation would land a day off. If parsing fails I'll fall back to posting, because a missed reminder is worse than an extra one. The class comment should say it posts on dose days.

In the test class, addMedicine is one block that picks a drug, fills time slots and saves. The new test needs to click llPeriodic and set the gap between those steps. So I'll split it into pickDrug, pickTime and save, and have addMedicine compose them, which leaves the existing tests unchanged. I'm also dropping the setProperty line in setUp and the tearDown that toggle the robolectric.useRealSpinnerSelection system property, which also removes the After import. Probably because of that, the support list test needs to idle the main looper after setSelection on its reason spinner before it types and submits.

The new test covers the whole path. It picks Timolol, switches to periodic, enters 3 in textViewTake11, and picks 10:15. It checks that textView11 now reads "10:15 am", then saves with the reminder on. On the list row it checks "Every 3 Day(s)", "Once daily", a single "Time: 10:15 am" entry, and exactly one alarm.

For the day filter, firing that alarm with the start date set to today must post one notification. After cancelling, the test rewrites the stored start date to yesterday in a Realm transaction and fires again. One day from start is not a multiple of 3, so nothing may post. That pins both sides of the modulo check with the real receiver.